The iQiyi native feed ad adapter and its HTTP helper use names that hide what values actually are. The download callbacks take a parameter called `s` that is forwarded as the last argument to the download listener. The video error codes are `i` and `i1`. The cover image URL sits in a variable named `title`. Local view lists carry an `m` member-field prefix. And in the POST helper, the stream read on a successful response is still called `errorStream`. Please give these clear, accurate names without changing any behaviour, so the next person reading or debugging the ad flow isn't misled.

The feed ad adapter wraps the iQiyi native ad and forwards its events to the download listener. Each download callback (active, paused, failed, finished, installed) gets a string parameter named `s`. That string is handed unchanged as the last argument of the matching `CustomAdapterDownloadListener` method: `onDownloadStart`, `onDownloadUpdate`, `onDownloadPause`, `onDownloadFail`, `onDownloadFinish`, and `onInstalled`. That slot is most likely the app name, so I will call the parameter `appName` everywhere. The code does nothing else with the value, so the name only has to describe what is passed through. The comment about the never-reset `downloadStarted` flag stays where it is, because the start-versus-update logic does not change.

`onVideoError` receives two ints named `i` and `i1` and forwards them, as strings, to `notifyAdVideoVideoPlayFail`. I will rename them `what` and `extra`, which is the common Android convention for a player error code and its detail. I am not certain the SDK means exactly that, but the names are more useful than `i` and `i1`, and I will keep the argument order exactly as it is. In the cover image block, the local holding `coverImage.getHttpUrl()` is named `title`. That name is actively misleading, since the value goes into the image list and into `setMainImageUrl` and never near a title setter. It becomes `coverImageUrl`.

In `prepare`, the two view lists built from `ATNativePrepareExInfo` are locals but carry the `m` prefix the class uses for fields, such as `mDownloadListener`. A reader could easily take them for state that persists across calls. Renaming them to `creativeViews` and `downloadViews` makes their scope obvious. Their only uses are the `addAll` calls and the arguments to `registerViewForInteraction`, so the change stays inside that try block.

The HTTP helper, `sendPostRequest`, has the same kind of problem. Its `errorStream` variable holds `connection.getInputStream()` on `HTTP_OK` and `connection.getErrorStream()` otherwise, and the finally block closes it. The empty `ByteArrayInputStream` fallback for a missing error body keeps the reader from getting a null stream. Since the variable covers both branches, `responseStream` fits better. I considered splitting it into two variables, one per branch. That would complicate the single close in the finally block for no gain, so one renamed variable it is.

The edge cases here are about shadowing, not logic. Before renaming, I need to confirm the adapter has no field called `appName`, `what`, `extra`, `creativeViews` or `downloadViews`. It also must have nothing those anonymous listener classes could otherwise reach by that name, or the rename would quietly change which value is used. The same check applies to `responseStream` in the helper. If any of these collide, I will pick a different name rather than rely on shadowing.

Nothing outside these two files should need to change, because all the renamed identifiers are parameters or locals. Tests should pin down that behaviour is unchanged. The string from each download callback must arrive unchanged as the last argument of the matching listener method. `onVideoError` must still forward its first and second ints in that order. The cover URL must appear both in the image list and as the main image. The POST helper must still read the body on success, read the error body (or an empty one) on failure, and close the stream in both cases.